The utility in app.util that gives callers the current Application and FragmentActivity goes by ActivityCache, and it is being renamed to ActivityStack. The dynamic/moments screens still reference the old name when they build image URLs from the source domain, set up their RecyclerView layout managers, track video-click events and open the video page. We want these screens to use the renamed helper. They should look and behave the same afterwards, and the build should not depend on the old class name.

DynamicMinePage uses ActivityCache in three places. getPicUrl falls back to DataUtil.getSourceDomain(ActivityCache.getApplication()) when CacheData's OSS path is empty. The recycler setup builds a vertical LinearLayoutManager from ActivityCache.getFragmentActivity(). playVideo passes the Application to AppUtil.trackEvent and the FragmentActivity to VideoPageHelper.openVideoPath. The helper is becoming ActivityStack, so every one of these calls has to follow the new name. The static accessors getApplication and getFragmentActivity keep their names.

I'm keeping this to a straight rename and leaving each call site as it is. I could pass the activity itself (this) instead of a statically held FragmentActivity, but that would change behaviour if the top-of-stack activity ever differs from this page, so it belongs in a separate change. I still need to check that ActivityStack.getApplication and getFragmentActivity return what the old methods returned, especially what getFragmentActivity gives when this page is not the topmost activity.

The same swap is needed in DynamicPersonActivity, DynamicAdapter and PersonaDynamicAdapter, and probably in other callers elsewhere in the project. A project-wide search for ActivityCache should come back empty before I finish, or compilation breaks. There is no new logic to pin down, so a successful build is the main check. A quick manual pass should cover four things on the moments page: images load when the OSS path is empty, the list scrolls vertically, tapping a video opens the video page, and the tracking events still fire.